The mail manager's bulk methods `unflagMessages` and `unflagMessagesAndSync` have names that suggest they only clear a flag. Their documented behaviour is to move the messages to the deleted folder and queue server commands. They should be renamed to say they delete messages, so callers know what they are invoking.

`unflagMessagesAndSync` is documented as clearing FLAGGED locally and then, for each account and folder, moving the messages to the deleted folder and queuing the server commands. So the main effect is a deletion. The name only tells about the unflag step. Its Rx wrapper, `unflagMessages`, returns a `Completable` and has the same misleading name. Callers read as if they only remove a flag: `MailListPresenter.saveMails`, plus the background tasks in `MailDetailActivity` and `MailSearchActivity`. That makes their intent hard to follow.

I am renaming the pair and leaving the bodies alone. The synchronous method becomes `deleteMessages` and keeps `throws MessagingException`. The Completable wrapper becomes `deleteMessagesAsync`, and the suffix marks the reactive variant. I could split the unflag step out instead, but that would change behaviour, and renaming is enough. Every caller has to be updated. The wrapper's body, which I am not changing, still needs a look to see whether it calls the synchronous method by its old name. No behaviour changes, so a test only needs to confirm that `deleteMessages` still moves the messages to the deleted folder and that `deleteMessagesAsync` completes.